The local variable that holds the algorithm listener is spelled "algoLIstener", with a stray capital I. The same typo appears in several methods of ModelManager and in the decision-problem dockable. It reads like a mistake and makes the code harder to search. Every occurrence should use the normal camelCase spelling, and behaviour should not change.

In ModelManager, three places create an AlgorithmListener and attach it with algo.addListener. Two start algorithms, with the second constructor argument true. The third sits in the writeOnConsole branch and passes false. Each stores the listener in a local named algoLIstener. ShowDecicionProblemsSingleDockable.actionPerformed has the same misspelled local, typed as AlgorithmListenerDecicionAlgos. There it is assigned either the base listener or one of several listener subclasses, depending on the action command, and then added to the algorithm. None of these variables leaves its method, so the name only matters to people reading and searching the code.

I'll rename each one to algoListener. Because they are locals, nothing outside the methods refers to them and no API changes. Constructor arguments, the order of clearConsole, addListener and the precondition check, and the comments all stay as they are. The "Decicion" spelling in the class and type names is different: renaming those touches other files and public types, so I'm leaving them alone. There's nothing new to test. The existing build and tests only need to confirm that everything compiles and behaves the same.